The login and init callback interfaces use parameter names like paramObject, paramReturnValue and paramString that say nothing about their contents. Readers and implementers of these callbacks should see meaningful names, such as the caller-supplied custom parameter, without changing any behavior.

Today LoginCallbackProxy only logs under the "fastaccess" tag and forwards onLoginFailed, onLoginSuccess and onLogout to actualImpl. Its parameters are named paramReturnValue, paramUserLoginResponse and paramObject. Those names are unclear: they describe the type, not the role. The Object argument carries the caller's own parameter through the login flow, so I name it customParam. The others become returnValue and userLoginResponse.

This is purely a rename. The log strings, the forwarding order and the signatures' types all stay the same. Overrides don't depend on parameter names, so implementers keep compiling. For consistency I apply the same naming elsewhere: Helper.onLogout, the channel login(), storeLoginType and loginSelect in the YYB implementation, selectServer's argument becoming serverId, and message in InitCallbackProxy. I'd rather do that in one pass than leave mixed names. No new test is needed beyond confirming the build and that existing login flows still forward their arguments unchanged.